The NDK stack parser crashes with a string index out-of-range error when a stack line part has an underscore close to its end, for example a "_Z" prefix or a short numeric suffix. It should skip the cleanup for such parts and keep parsing instead of failing.

The loop over underscores in `part` cleans the text in one of two ways. If the character after '_' is 'Z', it cuts out the underscore plus the three characters after it, taking the remainder from `indexOf + 1 + 3`. Otherwise it checks whether the four characters after the underscore are digits, using `substring(indexOf + 1, indexOf + 4 + 1)`, and removes them if so. Neither path checks the string length first. A "_Z" too near the end, or an underscore followed by fewer than four characters, makes `substring` throw and the whole parse fails.

I'll add a length guard to each branch so a removal only happens when the slice fits: `indexOf + 1 + 3 <= part.length()` for the Z case and `indexOf + 4 + 1 <= part.length()` for the digit case. A short "_Z" then falls through to the digit check, which is also guarded, so the part is left as it is. I'm keeping the existing removal logic and only making it bounds-aware. The `charAt(indexOf + 1)` read still runs when the underscore is the very last character, so that case still needs a look. Tests should cover parts ending in "_Z", "_Z1", "_12" and "_123", and normal "_Zxyz…" and "_1234" removals.